Several test classes (DetailsTest, TvTest, CatalogueTest, PurchaseTest) each carry a private copy of the same "click the view showing this text" and "find the view showing this text" helpers. The copies have already drifted: only some fail clearly when no clickable ancestor exists. The tests should all share one helper with the same, clear failure messages, so new tests stop copying it.

In DetailsTest, clickText finds the first visible TextView whose text matches exactly, searching depth first. It then climbs parents until it reaches a view with click listeners and calls performClick. Its findText skips invisible views and walks ViewGroup children in order. This copy asserts that each parent is a View before casting it, so a failed climb reads "nothing to tap for" the text. The TvTest and CatalogueTest copies lack that guard, so a failed climb there probably ends in a cast failure instead of a readable message. PurchaseTest keeps its own findText. The duplication is the cause: each fix lands in one file only.

I'll move both helpers into AppHost as public statics, since the tests already statically import texts and waitUntil from it. I'll keep the guarded climb from this file and use assertNotNull for the missing view. Here I drop the private methods, add a static import of clickText, and remove the ViewGroup import, which nothing else needs. The other test classes get the same treatment, and PurchaseTest imports only findText. The behaviour to keep is: hidden views are skipped, the first match depth first wins, and both failure messages stay clear.